Our Java code calls Kotlin string helpers through a `StringsKt` class under the `bw` package, using opaque method names like `K`, `F` and `B`. Nobody can tell what these checks do. String utilities should resolve to the standard Kotlin library, with readable names, across the codebase.

In `getNormalizedPhone`, the phone is checked with `StringsKt.K(this.phone, "+", …)` and then with `StringsKt.F(…, "+00", …)` before `removePrefix` strips "+00". Going by the comments, these are a contains check and a starts-with check, but the single-letter names hide that. The fix is to import `kotlin.text.StringsKt` and call `contains` and `startsWith` by name. The arguments stay as they are: `false` for ignoreCase, mask 2 and a null marker, which look like the default-args bridges. I will rename rather than wrap `bw.StringsKt` in a helper, because a wrapper would still leave the opaque aliases behind.

Every other file importing `bw.StringsKt` has to switch too: `F` and `B0` become `startsWith`, and `B` becomes `replace`. Note that `bw.Regex` stays. A test should check that "+0044123" normalizes to "+44123" and that numbers without "+" take the other branch.